The thread manager still carries explicit `(ThreadFactory)` casts on the lambdas that name its worker threads. Those casts only add noise and a needless import. They should go so the file reads cleanly, in line with the wider cleanup of redundant casts across the SDK, while thread naming and pool behaviour stay the same.

In ThreadManager, `mSingleThreadPool` is a ThreadPoolExecutor with core and max size 1 and a LinkedBlockingQueue of capacity 64. `mScheduledThreadPool` is a ScheduledThreadPoolExecutor with one core thread. Each is given a lambda that builds a Thread named via `XhString.decrypt("", "")`, and each lambda is cast to ThreadFactory. The cast is redundant. In both constructor calls the argument position already expects a ThreadFactory, so the lambda's target type is inferred without help, and the cast is the only reason the ThreadFactory import exists.

I'm dropping both casts and the import rather than pulling the lambda into a shared named factory. That would be a bigger, separate choice, and this pass only removes redundant casts, the same way the dialogs drop casts on `findViewByIdName` and `translateTextFromIdName`. I should check that no other overload makes the lambda ambiguous; the ThreadPoolExecutor and ScheduledThreadPoolExecutor constructors at these arities probably don't. A compile check is the real test. A small runtime check that a submitted task runs on a thread with the expected name would pin the behaviour down.